When a prescription template is opened from the prescription group list, its screen title comes out wrong, and so do the titles of folder screens. Template screens should be titled with the template's name and folder screens with the folder's name, matching how the data is parsed.

The PrescriptionGroupFileActivity title currently reads getFolder_name(), and PrescriptionGroupFolderActivity reads getGroupName(). That is backwards for how PrescriptionGroup is filled in. The note I'm adding to the folder test factory says XmlBeanParser reads folders with folder_name and templates (type "2") with groupName. A template therefore arrives with only groupName set, and the file screen probably shows an empty title. Folders are the reverse case. The tests never caught this because the folder test helper set both names on every group. The fix is to swap the getters in the two activities. I'm not putting a fallback chain across both fields, because that would hide a bean that was populated wrongly.

The test helper has to stop setting both names. Otherwise it keeps masking the bug. It should set folder_name for type "1" and groupName for everything else. In PrescriptionGroupFileServerTest the template bean should set only groupName, and the test should assert that tv_title shows "冠心病二级预防" before it checks the list and count.